CommentManager's accessors have misleading names. getJsUrl actually reports night mode, getCommentCountCallback returns the host's colour bridge, getCommentStyle returns the theme colour resource, and getSourceType gives the input length limit. UI code that reads them is hard to follow. Rename these accessors to match what they return, with no change in behaviour.

Every UI class that reads CommentManager has to know things that the names don't tell it. SubCommentLayout, the recycler adapter, the expandable text view and the publish activity all call getJsUrl() as a night-mode flag. They call getCommentCountCallback() to fetch day, night and more-text colours, and getCommentStyle() to get a colour resource id. PublishCommentActivity feeds getSourceType() into a LengthFilter. The adapter also uses an oddly named getAccountInfoListener2().

I'll rename these on CommentManager to isNightMode, getHostBridge, getThemeColor, getInputMaxCount and getAccountInfoListener, then update every caller in the same pass. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. Local variables like jsUrl become nightMode too.

The logic must stay identical. In SubCommentLayout, allCommentView keeps the bridge colour when a bridge is set and otherwise falls back to textColor. The rounded drawable still strokes with textColor. Other callers and the setters still need a look to find all uses. A compile plus a check that night and day colours come out unchanged should cover it.